The date utilities tests carry their own private calendar-building helper that duplicates the one the date format tests already have, but with a different month convention: one takes zero-based Calendar month constants, the other takes ordinary 1-based months. Two helpers that look alike but count months differently invite off-by-one mistakes in future tests. I want one way to build local timestamps shared across these tests. I also want the week-helper test to start from a calendar with leftover seconds and milliseconds, as real callers would pass.

Right now DateUtilitiesTest has a private `at(year, month, day, hour, minute)` that clears a Calendar, sets the fields with a zero-based month such as Calendar.MARCH, and returns the Calendar. DateFormatTest has a private `local` with the same parameters that clears a Calendar, subtracts one from the month, and returns epoch millis. The two differ only in month convention and return type. I'll remove `at` and reuse `local`, which means dropping `private` from `local` so it is package-visible. That probably works because both test classes look like they live in the same package, but I should confirm that.

Because `local` returns a long, the daylight-saving test changes shape. I'll compute the Sunday once as a long. I'll wrap the mid-week inputs in `new Date(...)` and compare `getTime()` of the results against that long, or against the long minus 1 for end of week. The months become plain 3 for March, so the dates themselves stay the same: 8, 11 and 5 March 2020. The test still depends on whatever default zone the class installs, probably a zone with a DST change in early March, so that week boundaries fall across the shift.

For calendarHelpers I won't use the shared helper. I'll take `Calendar.getInstance()` without clearing it and set 14:25:33, so seconds and the current milliseconds remain. That checks that getStartofWeek still lands on the 20th when the input isn't already truncated. The existing day-of-month assertions should keep holding, and I need the java.util.Date import.